On the camera settings screen, renaming the camera does not behave as it should. The rename request goes out when the soft keyboard appears instead of when it closes, and the back-button handling depends on a keyboard flag that is set backwards. The screen should send a changed, non-empty name once the keyboard closes. While the keyboard is showing, back should only hide it. This needs tests that can stand in for the keyboard closing, since the test window never changes size. The same tests should also cover moving the camera to a room and picking its time zone from a list.

In CameraSettingsActivity the KeyboardHeightObserver callbacks are swapped. onKeyboardShown clears isKeyboardShowing and sends the rename, and onKeyboardHidden sets the flag. I'm putting each body in the callback it belongs to, so the rename goes out when the keyboard hides and finishActivity reads the flag the normal way. The test helper class CameraRig has click and toast helpers, but nothing can make the keyboard "close". Robolectric's window never changes height, so the observer's own layout logic never reports anything. A test of the fixed rename path needs a way to fire onKeyboardHidden on the listener the activity registered.

The observer is a global layout listener on the decor view's ViewTreeObserver, and it holds the activity's callback in a private field named listener. I could add a test-only hook to KeyboardHeightObserver, or expose the listener from the activity. I'd rather keep production code untouched. So keyboardCloses reads ViewTreeObserver's mOnGlobalLayoutListeners by reflection, then that container's mData, which I cast to a List. For each entry that is a KeyboardHeightObserver, it pulls out listener and calls onKeyboardHidden(0), then idles. The reflection depends on framework internals, probably a copy-on-write array, so I keep the field lookup in one small helper. A null or missing field then fails loudly instead of silently skipping.

The room and time-zone tests need to tap rows of lists that fill in asynchronously. rows(view, count) accepts either the RecyclerView itself or a container. It searches depth-first for the first RecyclerView and waits until its adapter exists and reports at least count items. I use "at least" because some adapters add a footer row. It then idles so view holders are laid out before a test asks for findViewHolderForAdapterPosition.

The rename test should pin down both directions. Setting "Garden" and closing the keyboard must update device_name on the backend. Clearing the name and closing again must leave "Garden" in place, since an empty name is not sent. The other test should select a room and save, check group_id, and then confirm the chosen time zone shows when the settings screen is reopened.